Toast calls in the payment code screens have drifted apart. Some use ToastUtil2.make, some ToastUtil2.makeTextById, and others the older PayToast widget. In PaymentCodeActivity, the success toast after a successful card-binding pay result and the network-error toast still use one of these divergent forms. All of them should go through the same makeText entry point so toast behaviour is consistent and the other variants can be dropped.

PaymentCodeActivity has three toast sites that call ToastUtil2.make(...).show(). Two of them are in result handling: when the "jdpay_Result" extra parses to a CPPayResultInfo whose payStatus is "JDP_PAY_SUCCESS", the screen shows jdpay_paycode_sdd_hank_success. The third is showNetError, which shows net_error only while the activity is not finishing. The same toast work is moving elsewhere too. PaymentCodeBaseFragment replaces makeTextById with makeText(getString(...)). CPXPasswordInput moves from PayToast to ToastUtil2.makeText. The new input classes use ToastUtil2.makeText, and CPActivity calls ToastUtil2.init with the application context. So the intended single entry point is makeText, and make should no longer be used here.

The change is a rename at each call site. The strings, the null and payStatus checks, the try/catch around JSON parsing and the isFinishing guard all stay as they are. I still need to check that makeText(String) exists on ToastUtil2 and returns something with show(). I also need to search the rest of the project for any remaining make or makeTextById callers before those methods go. A test should check that a success result shows the success string, that a non-success or null result shows nothing, and that showNetError shows net_error but stays silent once the activity is finishing.